Tapping "remove card" on a card entry should mark a "removeCard" request as in progress on the hosting screen. Today this goes through an SSL-error web-dialog callback type, which does not fit this job. The flow can break when the card is removed.

In the remove-card branch of the click listener, I get the shared handler from h_2.n(). I then cast its field o to SslErrorCallback and call addList("removeCard"). After that I build a CtbcRemoveCardBody and hand the request to CtbcRepository, with a CtbcRemoveCardCallback that holds the same handler. An SSL-error callback from the web dialog package has nothing to do with loading state. If o holds anything else, the cast probably fails at runtime before the request is even sent. Adding addList to SslErrorCallback would only spread an unrelated concern, so I cast o to CallbackBridge instead. That matches how CallbackDispatcher now exposes addList, which turns a request name into a loading tag on its BaseActivity target.

Other paths that reach through h_2.o are moving off SslErrorCallback as well. InappManager's "getMemberId" removeList now goes through CardListCallback. I still need to look at CtbcRemoveCardCallback, so that it clears "removeCard" through a type that matches what o actually holds. A test should pin down that tapping remove card does not throw. It should also check that the "removeCard" tag is present while the request is running and gone once it finishes.